The login screen code passes bare magic numbers where Android constants are meant: layout sizes of -1 and a permission-grant check against 0. Readers have to know what these mean. The code should say what it means without any change in behaviour.

In the login screen, createLoadingParams and createRegisterParams build their ViewGroup.LayoutParams from the literals -1 and -1. In onRequestPermissionsResult, for request code 100, a permission counts as refused when grantResults[i] != 0. Both values are correct, since -1 is MATCH_PARENT and 0 is PERMISSION_GRANTED. The trouble is that nothing at the call site says so. The same cleanup is going on in the bank and server activities and in the login permission touch listener, so this screen should follow the same pattern.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and PackageManager.PERMISSION_GRANTED. I'll use the framework constants instead of local named constants, because the framework ones are the real source of these values and read the same everywhere. This file probably needs an import for PackageManager, so I'll check the imports. The change must not alter behaviour: the compiled values stay identical, so the loop still marks granted false on any non-granted entry. A test only needs to confirm that the layouts still fill the parent and that a denied result still blocks login.